The address form's view model still builds its `message` text through the old `Transformations.map` static helper, which newer lifecycle libraries deprecate in favour of the extension form. The aim is to move off the deprecated call without changing what `message` emits or when it emits.

Right now `message` in AddAddressViewModel is built with `Transformations.map(messageCode) { it.toString() }`. It mirrors the numeric code as decimal text, so 404 becomes "404", and per the doc comment the mapping only runs while `message` has an observer. The static `Transformations.map` entry point is deprecated in current lifecycle releases, and the plan is to replace it with the `map` extension on LiveData from `androidx.lifecycle`. That extension keeps the same lazy, observer-driven behaviour, so the doc comment stays accurate and the type stays `LiveData<String>`.

The only other edit is swapping the `Transformations` import for `androidx.lifecycle.map`. This probably assumes a lifecycle artifact new enough to provide the extension, and the build setup needs a look to confirm it. A test should check that setting `messageCode` to 404 with an active observer yields "404" on `message`. It should also check that nothing is emitted without an observer.